On the screen for adding white-list entries from messages, the Up/home button goes back to the black-list screen instead of the white-list screen. Picking a message whose number is already stored can also be misjudged: the app may add a duplicate white-list row or mishandle a black-listed number. The user should return to the white list, and each number should be recognised correctly whatever its position in the list.

In `FromMessagesWhiteList`, `onOptionsItemSelected` handles `android.R.id.home` by finishing and starting `MainBlackListedActivity`. That is a copy-paste slip from the black-list side. It should start `MainWhiteListedActivity` instead, and the black-list import then becomes unused and can go. `MainWhiteListedActivity` probably sits in the same package, since nothing else needs importing, but I'll confirm that when it compiles.

The more serious issue is in two lookup loops over stored rows. In the first, a match updates the row via `dbHandler.updateSingleRow` as "White List", and every non-matching row sets `flagBlack = false`. In the second, a match on a white-listed number sets `flagWhite = true`, and again every non-match resets it. Because the loops keep going after a match, any later non-matching row clears the flag. A hit only counts if it is the last row, so duplicates slip in. Breaking out on the first match keeps the flag and stops extra work. I prefer that to rewriting the flag logic, because the else branches stay harmless once a match ends the loop. Tests should cover three things: Up leads to the white-list screen; re-adding a number that is stored early in a longer list creates no duplicate; and a black-listed number becomes white-listed with exactly one row.